In the Robolectric app tests, the error toast only works once per JVM run. After one test has shown it, later tests that expect a server-error or forced re-login toast see nothing new. Each test should behave like a fresh app start, so toast assertions are reliable in any order.

ErrorShowToast keeps a static `toast` field that acts as a run-once guard. It lives as long as the process, and in production that means one app launch. Under Robolectric every test in AppTest's subclasses shares one JVM, and AppTest starts the backend server once in a static initializer. So the first test to trigger an error toast sets the guard, and later tests probably get nothing new from lastToast(). The new start-path tests assert on "phone or password invalid" and on the forced re-login message, so they are exposed to this.

I am not changing ErrorShowToast itself. Adding a reset method or changing its guard would alter production behaviour just for tests. Instead a @Before in AppTest uses reflection to clear the private static `toast` field, so every test starts with no guard set. This does depend on the field name staying `toast`; if it is renamed, getDeclaredField fails loudly, which is what I want. The tests to pin down are the two toast assertions passing in any order.